The JPA mappings for several text columns (the history item's details, old and new values, reference clear text, and the dictionary item's description) do not say that the columns are mandatory. They should declare them as not nullable, so that the mapped model states the constraint and does not imply that these fields may be null.

Today `HistoryItem` maps `details`, `value_old`, `value_new` and `reference_clear_text` with only a name and a length of 250. JPA's default therefore treats them as nullable. `DictionaryItem.description` is mapped the same way. The mapping says nothing about whether the columns are mandatory, so any DDL generated from it or checked against it will call them optional. I want each of these `@Column` annotations to carry `nullable = false`, keeping the name and length. I am not adding checks in setters or Bean Validation annotations, because the constraint belongs in the mapping.

`details` and `referenceClearText` already go through `NullStringConverter`. That probably turns a Java null into a stored non-null value, so they should be fine. `valueOld` and `valueNew` have no converter. I need to confirm that every code path that writes history sets them, or the insert will fail. `DictionaryItem` changes in step and needs the same review. Any schema migration or DDL scripts probably need matching NOT NULL changes. A test should persist each entity with these fields empty and non-null and confirm that it saves. It should also confirm that a null `valueOld` is rejected, or, if the converter applies, that a null `details` comes back as expected.